Every Robolectric test class repeats the same setup and cleanup: building the local tables, restoring URLs it changed, and clearing static state such as the update component or ButterKnife's click debounce. When one class forgets a step, leftovers leak into later tests. That cleanup should happen once, for every test.

Right now OptionsMenuTest calls LocalTables.create(app) in its @Before and has its own @After idle() that drains the main looper. That is needed because ButterKnife's click debounce is a static flag, and it has to clear before the next click or the next test. The other test classes copy the same pattern with small differences. StartCallbacksTest nulls g.e.a.c.a.a_4, and AccountFragmentTest saves and restores loginUrl. AppTestBase now owns all of this. Its endProcess idles the main looper, puts every ApiUrls field back, and resets the statics in newProcess. It also runs newProcess at start, and tests reach the tables through its createTables() helper.

So in this class I drop the LocalTables import, call createTables() from openStart, and remove the throws clause. The @After on idle() goes away. Leaving it would idle the looper twice, which is harmless but duplicates the base class's job. I still need idle() inside tests between clicks, so I keep it as a private static helper. The tests that matter check that repeated menu clicks still register and that no state carries over from one test to the next.